Launcher3D's head-yaw smoothing and its angleDistance helper each copy a value into a throwaway local before it is used. The extra locals make the logic harder to follow. The code should read more directly, and its behaviour must stay exactly the same.

In the yaw update, the result of wrapAngle(smoothedYaw + yawDelta * smoothing) goes into a local called smoothed. That local is used only once, to set this.smoothedYaw. In angleDistance, Math.abs(angle1 - angle2) goes into absDiff and is then copied straight into diff, which the loop reduces by 6.2831855f while it is still at least that value. Both intermediates are pure aliases. I will assign the wrapped value directly to this.smoothedYaw and compute diff directly from Math.abs. The later code still reads this.smoothedYaw for leftEdge and rightEdge, so nothing downstream needs to change.

This is a readability cleanup only, so the result must match to the bit. Float evaluation order is unchanged, and no side effect moves. A test should check angleDistance against known pairs such as 3.0 and -3.0, whose comment gives a distance of about 0.283. It should also cover inputs that differ by more than a full turn. Smoothed yaw output should stay identical for a fixed sequence of headYaw values.